The comment screen for a zalbeLio question only ever shows the first batch of comments. Scrolling to the bottom cannot bring in older comments, so anything past that first page is unreachable. Users should be able to keep loading the following pages, each appended under what is already shown. The loading indicator should also always stop once a request ends, whether it succeeds or fails.

Right now `ZalbeLioCommentViewModel` only has the initial fetch. It calls `getQuestionCommentById(questionId)`, ends with `doFinally(SpeedStateConsumer(this, 11))` and sends the result to `SwitchConsumer(this, 22)`. There is no request for any later page, even though the model keeps a `curPage`. The `SpeedStateConsumer` import really points at `app.callbacks.SwitchCallback`, so I alias it under that name. I also switch the finally kind to 12, which is probably the case that resets this model's refresh and load-more state. I should check that kind 11 is not still expected somewhere.

For paging I add a method that calls `getCommentsPage` with commentType `CommentType.zalbeLio.value`, subjectId `questionId` as a string, curPage `curPage + 1`, a null examKey and limit 20. It uses the same finally kind 12 and `app.callbacks2.ConsumerDispatcher` kind 22. That handler appends a non-empty page and only then advances `curPage`, so an empty last page leaves the counter unchanged and a repeat attempt asks for the same page again. Because the reset runs in `doFinally`, errors clear the spinner too. The Fish answer list and `CommentViewModel` get matching load-more methods. Tests should pin down that page `curPage + 1` is requested, that `curPage` advances only on a non-empty result, and that the loading state clears after an error.